The recently viewed list adapter loads its thumbnails through Glide calls with unclear one-letter names: a class `c`, a type `g`, and methods `u`, `v`, `i` and `c`. Nobody can tell what the code does by reading it, and it probably does not build against the normal Glide API. These calls should use the standard, readable Glide names, matching the other adapters being cleaned up alongside it. Thumbnails should still look and behave exactly as they do now.

In `RecentlyViewedAdapter`, link types "t" and "p" load `category.getLink()`. Type "v" loads a YouTube thumbnail URL built from the link. Both use `icon_vimeo_video` as the placeholder, and when the link is empty they fall back to `icon_doc_new` or `icon_vimeo_video`. Each chain begins with `c.u(context)` and then `.v(...)`, `.placeholder(...)`, `.i()` and `.c()`, and it is wrapped in three casts to `g`. The entry point that takes a context is clearly `Glide.with`, the builder type is `RequestBuilder`, and `v` takes the URL, so it is `load`. For `i()` and `c()` I follow the matching adapters being fixed in the same pass. `TeacherBundleAdapter` and `PackageAdapter` call `.dontAnimate().c()`, and `.c()` there becomes `centerCrop()`. So this chain reads placeholder, then `dontAnimate()`, then `centerCrop()`. That keeps the current look: no fade-in, and images cropped to fill the icon.

I could drop the three nested casts entirely, since the builder methods already return a typed builder. I'll keep them and only change the type name to raw `RequestBuilder`, so the edit stays a plain rename with no change to structure. The imports change to `com.bumptech.glide.Glide` and `RequestBuilder`. The empty-link branches and the switch stay as they are. A check should confirm the file compiles and that "t"/"p" and "v" rows still show the placeholder and then a cropped image. Rows with an empty link should still show the fallback icons.